The habit statistics time-chart popups (the line-chart dialog and its pie-chart sibling, plus the habit rule dialog) no longer build. Their Java code reaches views through view-binding accessors whose names do not correspond to the view ids in the dialog layouts, so the generated binding classes lack those fields. I want these dialogs to compile and behave exactly as before: the time-type radio group with month preselected, the "choose time" and "all" actions, the unlock icon, and the day/month/year wheel picker. Until then the statistics screens cannot be built or shipped.

In the line-chart dialog's setup, after W0 inflates dialog_habit_statistics_time_chart_line, the code registers a CheckedChangeListener on binding.timeTypeGroup, checks binding.monthRadio, attaches click handlers to binding.chooseTimeText and binding.allPieText, and toggles binding.unlockIcon. setupPicker then hands binding.timePickerLayout to TimeWheel with the year/month/day flags for the current chartType. The logic is sound; the problem is only the names. View binding derives field names from the layout's view ids, and those ids are probably time_type, type_month, tv_choose_time, tv_all_pie, iv_unlock and timepicker, giving timeType, typeMonth, tvChooseTime, tvAllPie, ivUnlock and timepicker. The names the code uses are not generated, so compilation fails.

I could rename the ids in the XML to match the Java instead, but other dialogs share the same id style (typeFixed, tvReminder, tvFinish, rvWeekCycle, rgFrequency, llCount), and the layouts may be referenced from elsewhere, so changing the Java references to the generated names is the smaller and more consistent fix. I still need to check each layout to confirm the exact ids rather than assume them.

Nothing about behaviour should move. The listener is still registered before the default check so that checking typeMonth fires it, the picker still starts at 2019, and the "all" action still posts a LineChartRangeEvent with zero bounds and dismisses via h(). The edge to watch is setupPicker: if chartType matches none of the three branches, picker stays null and setStartYear would fail, but that is untouched here and outside this rename. The same renames apply to the pie dialog (typeFixed instead of fixedRadio) and to SetHabitRuleDialog, where the week list, count layout, reminder list and frequency group all switch to their generated names; any other user of these layouts probably needs the same pass.

A test should inflate each dialog and confirm the default radio button is checked, the checked-change listener received it, the picker was created for the right chartType, and the unlock icon visibility follows the session state. A successful build is the first check.